Recorded news impressions are stored with their duration and position swapped: the value passed as position lands in the duration column, and the reverse. Uploaded impression data is therefore wrong for both fields. The local analytics store also has to switch from its nested payload classes to the shared upload models in the analytics package, and to the renamed columns of the item-view table. The wanted outcome is that every impression, click and item view goes out with each value under the right key.

Right now the store builds the upload from the old nested payload classes in AnalyticsPayload. When it records an impression, it calls NewsImpression(id, position, duration, ...). The entity's constructor order is idValue, durationValue, positionValue, so every stored row has the two longs crossed. That is the real bug. Both are Long, so the compiler never flagged it. I fix it at the insert, passing duration before position. Renaming parameters or reordering the entity would need a schema change.

On the read side, the item-view entity now exposes itemId and timeMillis instead of id and time, so the mapping has to use the new names. I import the upload-side item view under the alias FeedItemView. This keeps the existing references readable and avoids a clash with the Room entity of the same simple name.

The upload-side FeedNewsImpression probably takes duration before position, matching the entity. That needs a check against its declaration before I pass durationValue then positionValue. Since AnalyticsData's lists are now typed as List rather than ArrayList, the map results can be assigned directly.

A test should record an impression with distinct duration and position values, for example 5 and 7. It should then assert that the stored row and the flushed payload keep each value in its own field. It should also check the item view's id and time in the JSON.